The invite screen doesn't work. Tapping the invite button does nothing visible, because the click handler isn't tied to any view. Even if it fired, the email draft would be addressed to people's first names rather than their email addresses, so nothing could be delivered. The screen also relies on short, unclear helper calls for context, activity, strings and adapter updates. The button should open an email addressed to every user marked as invited, and the fragment code should be readable.

Right now `runInviteUserFragment` carries a bare `@OnClick` with no view id, so nothing links it to the invite button. The same mistake appears on the invite and insurance handlers in the participants screen, so I'll fix all of them together and point each at `R.id.btn_invite` or `R.id.btn_insurance`. The loop over `p.users` collects only users whose `isInvited()` is true, but it adds `getFirstName()` to the recipient array passed to `IntentUtils.sendEmailToAll`. A first name isn't an address, so the fix is to collect `getEmail()`. I'm leaving the empty-selection case alone: it still passes an empty array, and subject and body stay empty strings.

The rest of the fragment calls `a(...)`, `i()` and `j()`, and `adapter.a(userList)`. It's unclear what these are just from their names. Going by how they're used, I'm reading them as `getString`, `getContext`, `getActivity` and the adapter's item setter, and I'll call those directly, so `getTitleText`, `getLayoutManager`, `getItemDecoration` and the data-refresh path say what they mean. The sibling destination and resort fragments use the same kind of calls, including `q` for the arguments bundle and `m()` for the child fragment manager, so I'll update them the same way. I still need to check that `InviteUsersAdapter` really exposes `setItems` and that the layout defines `btn_invite`.

A test should tap the invite button with a mix of invited and uninvited users. It should check that the outgoing recipients are exactly the email addresses of the invited users, and that with no one selected the array is empty.